When a full-screen video ad is cached but no longer enabled, requesting it again does nothing. It does not play, it does not reload, and the caller's listener never hears back, so the request hangs silently. An ad that was already shown also stays in the cache after dismissal. A stale or disabled cached ad should be dropped and a fresh one loaded. The reward video manager should behave the same way.

Today the request path checks adCache for adId. If the entry exists and isAdEnable() is true, it calls playAd. Otherwise it does nothing, which is what the existing comment says: no play, no reload, no callback. On dismissal, onPageDismiss clears the current ad field and calls listener.onPageDismiss(). The dismissed ad stays in adCache under its id, so a later request finds the used ad there and gets stuck. My fix has two parts. When the cached ad is null or disabled, I remove that id from the cache, clear ad, and call loadAd so the listener still gets a result. In onPageDismiss, I capture the shown ad in a final local and remove it with adCache.values().remove(shownAd). The listener doesn't have the id in hand, and by the time it runs the ad field may already point to something else.

I also set ad to null before the plain loadAd branch, so a leftover ad from an earlier request is not played by mistake. That last point is probably the reason playAd reads the field. RewardVideoManager needs the same three edits on rewardAd. Tests should cover three cases. A cached disabled ad triggers exactly one load and a listener callback. A dismissed ad is gone from the cache. An enabled cached ad still plays without a load.